The listener class behind the OK button of the player's permission dialogs has a vague numbered name that says nothing about its role. Give it a descriptive name, so that anyone reading MainActivity's dialog code can tell what the OK button does. Behaviour must stay exactly the same.

MainActivity builds its permission alert with an OK button wired to PermissionDialogListener2, passing the activity and an action string. Per its doc comment, that listener opens the overlay permission settings for "first" (the result comes back on request 5469) and the app's notification settings for "second". The trailing "2" reads like a collision suffix and hides the purpose. The class only ever serves the player's MainActivity, so a name like PlayerPermissionDialogListener fits. I am keeping the constructor signature, the fields, the action strings and DismissDialogListener on CANCEL as they are.

The class is a plain rename, so it needs no wrapper or alias. I update the import and the one place it is built in MainActivity. Any other references to PermissionDialogListener2 elsewhere in the project still need a search so the build doesn't break. No behaviour changes. A test should check that pressing OK with "first" or "second" still opens the same settings screen as before.